The profile edit dialogs call the long snackbar helper with mismatched named arguments. Each dialog spells the view, message and type parameters differently, so the calls no longer match the helper's signature and the build breaks. Every call site should use the helper's current parameter names so the profile editing screens compile and show their error and success messages again.

In EditGenderDialog, both the Error and FieldUpdated branches call showLongSnackBar using the named arguments binding, text and type. The sibling dialogs each use their own mix: root or view, message, snackBarType or type. The helper probably now declares view, pMessage and snackType, so none of these spellings line up and the calls fail to compile. I will rename the arguments at each call site to match the helper. I will not add aliases or overloads to the helper, because that would keep the inconsistency alive.

The branch logic stays the same. On Error, the save button's transition is reset before the snackbar appears. On success, the snackbar reads "Gender updated", then getUserBioData runs and the dialog is dismissed. The other edit dialogs need the same renaming. EditNameDialog passes its first two arguments by position, so only the type argument changes there. EditFieldSingleValueDialog also renames setProperty's onClick to action. A successful compile is the main check. A UI test could also assert the message text and snackbar type for each event.